Call sites for the shared button and text components are inconsistent. Some use `ClickableItemColor.default()`, others `.standard()` or `.defaultColor`, and text calls pass `style =` where the components expect `fontStyle`. Align these call sites with the components' current API so the screens compile and stay consistent.

In this file, `GhostButton` passes `ClickableItemColor.default()` for both `textColor` and `iconColor` of `UULAButtonGhost`. `ResultTitle` and `StatItem` call `UULATextViewCompose` with `style = FontStyle...`. Elsewhere the same colour is spelled `standard()` and `defaultColor`, so the components' API has probably been consolidated. The colour is now the `ClickableItemColor.Default` value, and the typography parameter is `fontStyle`. The old names no longer match, which is why these call sites need updating.

I will only rename at the call sites. Adding compatibility aliases to the component would keep the drifting spellings alive. The text values and FontStyle choices stay exactly the same, so nothing should look different. Other screens need the same edits. That includes `FontText` usages, `textColor` → `color` on text views, and `onDismissRequest` → `onDismiss` on the bottom sheet. The whole project should be searched for any remaining old spellings. Compiling is the main check. Existing screenshot or UI tests on these screens should confirm that colours and styles stay the same.